The same view callbacks for weight info, login results and user operations have different method names in every activity and fragment that uses UserPresenter. Give each callback one consistent name everywhere, so implementers and the presenter agree and the code is easier to follow.

Right now HeightHistoryActivity overrides onRegisterOrLogin, onWeightAction and onDeleteSuccess. Other screens override the same callbacks under other names: onWeightInfoLoaded, onWeightItemClick, onOperatingResult, onUserOperated, onLoginResult, onRegisterResponse and more. Every one of them carries @Override. So the view interface the presenter calls, and each implementer, probably need to move to a single set of names together, or nothing compiles. The names I'm settling on are onWeightSuccess(WeightInfo, int), onLoginSuccess(RegisterOrLoginResponse) and onUserOperatingSuccess(UserOperatingResponse, int). They describe the presenter outcome, not what one screen does with it. That is why onDeleteSuccess does not suit as the shared name.

Only names change. Parameter types stay the same, and so do the bodies. In this activity, the delete handler still logs "删除数据成功" and still uses the position saved in onItemChildClick instead of the position argument. Every class implementing the view interface has to be renamed, and that includes files I haven't opened yet. The presenter's call sites need a look as well. The main check is that the project compiles and that deleting a height record still triggers the existing success path.